The session-related use case that saves pages no longer lines up with the session store it wraps. Its observable type is an unclear name rather than RxJava's Observable, and it calls store methods the store does not offer. It should expose a standard RxJava observable and forward its two save calls to the store's actual operations.

Right now SavePageUseCase builds its observable from repository.load() and returns it as io.b.c_2, a type whose name tells me nothing. Its two savePage overloads forward to repository.savePage with the same arguments. The session store it imports declares getEpisode, saveEpisode and saveFilter, and I am renaming those to getPages, loadPage and setFilter. So the current calls probably do not resolve against the repository field, assuming that field is typed as SessionStore, which I should confirm. I will switch the import and return type to io.reactivex.Observable, as in the sibling use cases, and point the calls at getPages, loadPage and setFilter.

I am keeping the public savePage names and signatures so callers of the use case do not change. Renaming them to match the store would spread into every caller. The return type stays raw, as before. The forwarding methods still bypass the executors. A test should check that buildUseCaseObservable returns the store's getPages() observable, and that each overload passes its arguments unchanged to loadPage and setFilter.